SubscriptionsViewModel still registers its subscription-loading and subscribe tasks through the base view model's old task-tracking call. That call is being retired across the app's view models. Both tasks should stay tracked through the current base-class API, so the screen keeps working after the cleanup.

Today `loadSubscriptions` and `subscribe` each wrap a repository Single in a `LifecycleSingleTask`, bound with `PairsKt.bindTo` to `subscriptionsLoadResult` or `subscribeResult`. Each task is handed to `trackMaybeDisposable`. The same call is being replaced by `trackDisposable` in the other view models, such as ArticleViewModel, ActionsViewModel and LoginWithPasswordViewModel. So this class has to move too, or it will be left on the outgoing API.

The fix is to swap the call in both places and keep behaviour the same. Each call still starts a new request, and nothing is stored in the subscriptions list. Earlier tasks are not cancelled here either.

Other view models also replace their PairsKt helpers with a plain `kotlin.Pair`. I keep `bindTo` here for now, but whether it stays available still needs a look.

A test should check that both methods still register their task with the view model, so it is probably disposed with its lifecycle. It should also check that the results still arrive in `subscriptionsLoadResult` and `subscribeResult`.